Background polling for new messages never starts. The method meant to start it actually tells the polling helper to stop the service, so after boot or other system broadcasts, students, weike users and teachers get no new-message checks until the app is opened. The three role-specific service class names in the receiver also point at classes the app probably no longer ships, one with an unclear name. Starting polling should start it, at the app's normal foreground interval, for every role. The analytics event for tapping a system notification should keep being logged through the app's current analytics helper.

Right now startPollingService looks up the service class through getPollingServiceClass and the broadcast action through getPollingServiceName. It then passes both to PollingUtils.stopPollingService. That is the whole defect: every call site that expects polling to begin shuts it down instead. The lookups also depend on the three constants STUDENT_POLLING_SERVICE_CLASS_NAME, WEIKE_POLLING_SERVICE_CLASS_NAME and TEACHER_POLLING_SERVICE_CLASS_NAME. These name separate per-role classes, one of them with the unclear name "service.a". If getPollingServiceClass resolves these by name, which seems likely, a missing class would break the start even once the call is fixed.

I'm pointing all three constants at one service, com.ixraren.xuetuan.service.MessagePollingService, rather than keeping three services. Polling now serves every role from one place, and the role switch in getPollingServiceClass can stay as it is without needing further rework. I'll check that getPollingServiceClass and getPollingServiceName still return sensible values when all three roles share one class. startPollingService will call PollingUtils.startPollingService with TupoApp.appContext, TupoApp.foregroundPollInterval, the class and the action. I'm using the foreground interval because no background interval is available here. I still need to confirm that PollingUtils.startPollingService takes its arguments in that order and that the interval field exists on TupoApp.

The clear-notification branch in onReceive logs "donghao_chat_system_click_notifycation". It will move from EventProxy.proxyEventInfo to AnalyticsEvents.logEvent with the same context and event name, so the reporting stays unchanged. Everything else in that branch stays the same: clearUnread and the ChatDatabase2 unread reset. A test should call startPollingService and assert that the polling service is scheduled for the resolved class and action, not cancelled. It should do this for each role. A second test should send the clear-notify broadcast and assert that the unread count for the channel drops to zero.